The expiry-date submit action does not build against the current signers view model and the shared update-request helper. Submitting a new expiry date should raise the saving flag, send the chosen date as `expireBy`, and report success or failure through the screen's callbacks.

When the date is not blank, `SubmitExpiryDate` sets `viewModel.isSavingSigners`, builds the payload as `json.JsonObject`, and launches `ActionResponseLambda` in `viewModelScope` using named arguments. None of those names match what exists now. The helper's parameters are `owner`, `contractId`, `amendmentId`, `payload`, `onSuccess` and `onFailure`, not `viewModel`, `contractID` and the rest. The helper itself writes `_isSavingSigners`, so that is probably the mutable field this code also has to set. The payload type the helper takes is `com.google.gson.JsonObject`.

I will write the flag as `_isSavingSigners`, use the fully qualified Gson type, and pass the arguments by position in the helper's order. Correct named arguments would also work. With positional ones, I must check that `requestId` lands on `amendmentId` and that `onSuccess` and `onShowError` are not swapped, because that mistake would still compile. The helper now expects non-null Strings and `() -> Unit` callbacks, so the types of `contractId`, `requestId` and both callbacks still need a look. The blank-date branch stays as it is. A test should check that the flag is raised, the payload carries `expireBy` with the chosen date, success calls `onSuccess`, an error calls `onShowError`, and a network error clears the flag without calling either callback.